Membership level mapping depends on the device language. On devices set to a locale such as Turkish, uppercasing a level like "basic" or "premium" can produce a different dotted or dotless I. That level then matches no known membership type and silently becomes BASIC. Level matching should give the same result whatever the device locale.

Right now MembershipMapper uppercases customerLevel with Locale.getDefault() and compares the result against each MembershipLevelType value. If nothing matches, it falls back to BASIC. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. Any level containing an "i" then never equals its enum value. Because of the fallback there is no error. The customer just quietly shows up as BASIC, which is wrong for premium tiers.

The level string is a protocol value from the response, not user-facing text, so the comparison should not depend on locale. Using Locale.ROOT is the narrowest fix and keeps the current uppercase comparison and the BASIC fallback. A case-insensitive equals would also work, but that changes the comparison more than needed. I'll also update the comment above the return, since it names the default locale.

A test should set the default locale to Turkish, map a lowercase level containing "i", and check that it resolves to the right type rather than BASIC. I'll restore the default locale afterwards.